PrivacyActivity extends an unclear base class `i_2`, imports a connectivity receiver from `f2`, and hides its action bar through `t().c()`. Nobody can tell what that code does. The screen should use the standard support activity and action bar API and the project's own receiver package, so it reads clearly and keeps working across library updates.

Right now PrivacyActivity extends `e.i_2` and in onCreate calls `Objects.requireNonNull(t()).c()`. The comment says it fails fast with a NullPointerException if `t()` returns null, so `t()` is probably the getter for the support action bar and `c()` probably hides it. The screen shows the privacy WebView without a bar. The ConnectivityReceiver comes from `f2`, but the other activities are moving to `app.valdefen.receivers.ConnectivityReceiver`. This screen should do the same so there is one receiver type.

I'll have it extend AppCompatActivity and call `getSupportActionBar().hide()` inside the same requireNonNull. That keeps the fail-fast behaviour when there is no action bar, for example under a NoActionBar theme. I'm not dropping the null check quietly, because the check is the documented intent. ScoreActivity, ReadActivity, QuizActivity and MainActivity get the same base-class swap. A test should open the screen and assert that the action bar is hidden and the WebView loads.